The Gson helper in app.util can only parse a single object from JSON. Callers such as the color panel need to store and restore lists, like the recent-colors history kept as a JSON array of ints, and they want extension-style calls for this. Add serialization to JSON, parsing a JSON array into a typed list, and extension forms of these helpers. Empty, null or malformed input should yield null rather than a crash.

Today GsonUtils offers a fromJson that returns an object of a given class, and nothing else: no way to serialize and no way to read a JSON array into a list. The color panel already calls json.fromJsonToList(Int::class.java) to rebuild its history, so that call needs a real home. I'll add toJson wrapping gson.toJson, plus fromJsonToList, which builds the list type with TypeToken.getParameterized(List, ...). A plain List class token would erase the element type. I also wrap the class with Primitives.wrap so Int::class.java maps to Integer rather than the primitive int. It follows the existing object path: null or empty text returns null, and a JsonParseException is printed and turned into null.

Top-level extensions (String?.fromJson, Any.toJson, String?.fromJsonToList) simply delegate to the object so call sites read naturally. A test should check that "[1,2,3]" with Int gives a list of boxed ints, and that null, "" and broken JSON each give null. It should also round-trip a list through toJson.